On the politics exam report screen, tapping the share button or either of the analysis buttons (all questions or wrong questions only) before the report or question paper has loaded crashes the app. These taps should do nothing harmful. Share should simply not fire, and the analysis buttons should fall back to the existing "没有找到相应的试题!" toast, so users who tap early or on a slow network don't lose the app.

In onDelayClick, the share branch reads pagerReport.getId(), getName(), getRightcount() and getQcount() without checking pagerReport. The two analysis branches call questionPaper.getQuestions().size(). Both fields are probably filled in asynchronously by the presenter callbacks. If the user taps before that happens, or if the load fails, each path throws a NullPointerException. The simplest fix that keeps the behaviour the same is to guard each spot. For share, I add pagerReport != null to the id check, so an early tap is silently ignored. For the analysis buttons, I put questionPaper != null in front of the size check, so a missing paper goes to the same toast as an empty one. That matches the existing "no questions" handling. Disabling the buttons until loading finishes would mean changes elsewhere in the activity's lifecycle.

One edge case is left open: getQuestions() itself could return null. That still needs a look in the model. A test should tap share and each analysis button while pagerReport or questionPaper is null and confirm there is no crash and that the toast appears for analysis. It should also check that the normal loaded path still navigates to AnswerActivity.